The requester-access check on the server declares that it can throw any exception, so every caller has to catch a generic `Exception` even though every real failure is already reported as a `ServerException` with a status code. The check should declare only `ServerException`, so callers handle just the status-coded errors the server reports.

`verifyRequesterAccess` reads `CommonName` and the password from the attribute table. It looks up the user and turns lookup failures into `STATUS_USER_NOT_FOUND`. It then compares the stored and supplied passwords with `MessageDigest.isEqual`, and checks the user type bits for administrator or developer access. Every deliberate failure path already throws `ServerException`. The only reason the signature says `throws Exception` is that `getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`.

I will narrow the clause to `ServerException` and switch the comparison to the no-argument `getBytes()`. Both sides of `isEqual` are encoded with the same default charset in the same JVM, so equal strings still give equal bytes. A try/catch around the UTF-8 call would add a branch that can never really run. A charset-constant overload would depend on a library level I haven't confirmed this code targets.

Callers that catch `Exception` only for this method can probably be simplified; that still needs a look. A test should check that a wrong password gives `STATUS_USER_NOT_AUTHENTICATED` and a missing `CommonName` gives `STATUS_INVALIDREQUEST`. It should also check that a valid developer or administrator passes without error.